The comments screen has three bugs. Relative timestamps for items a few months old show the day count with "months ago". A reply target stays attached after posting a comment. After a successful action on a comment, the list is not refreshed from the server. Users should see correct ages, clean new comments, and up-to-date comments.

In the relative-time helper, the branch for ages under 31104000 seconds returns "one month " when month is at most 1. Otherwise it returns days + " months ago", so a two-month-old comment reads as roughly sixty months. It should use month there. The other branches already use their own unit.

After posting, the reset block clears replymemberId, reply_name, the text box, imgPath and imageRatio, but it leaves smCommentsUniqueId alone. The next comment can then be sent as a reply to the old comment, so I clear it with the other reply state. The sibling activity has the same gap with smCommentsUniqueIdreply.

In the success handler at line 800, we call connectWebSocket("comment",1) and expect the change to come back over the socket. I want a direct refetch instead, so I call postDetails(commentUniqueId) to reload this post's comments. That matches the sibling screen, which now calls postDetailsrefresh. A test should check that the month label is right at two months, that the next post after a reply has no parent id, and that the list refreshes after the OK status.